On a common phone-sized screen, the verification page's delete key is not reliably visible or usable, so someone who mistypes a digit of a verification code cannot take it back. Every control on that page should be on screen at that size, and delete should remove the last typed digit so a corrected code can be entered.

The existing test confirms that a typed code is sent to order/base/scan without its spaces. Nothing checks the page at a realistic screen size, though, so a layout that pushes controls such as iv_del off screen would still pass. I want the whole test class to run at a fixed phone size, w360dp-h640dp, so every test sees the same geometry. Whatever makes the control fit probably lives in layout resources rather than Java, and I still need to look at FG_Verify's layout to see what clips it.

The new test opens FG_Verify and first asserts that ScreensLayout.unseenControls reports nothing, which catches a clipped control. It then taps tv_verify, types a 9 with tv_verify_9, and presses iv_del. It should check that tv_verify_code is empty afterwards, so nothing is left over. Typing a 2 should then show " 2", with the spaced formatting intact, which shows delete did not break entry.